Test helpers have two separate ways to fake a finger pulling a list wrapped in a SpringView. HomeTabs has a pull for the home tabs that goes down to refresh or up to load more. Session has a pullUp used by the enterprise detail test. Tests for other screens should not need to reach into a home-tab helper, so there should be one shared pull gesture that any screen's test can use.

Right now HomeTabs.pull takes a view that holds the list. It calls Host.settle() and finds R.id.spring. It then measures and lays that out at 1080 by 30000 and sends down, two moves and up at x 500. The drag starts at y 1000 going down by 1000 per step for a refresh, or at y 20000 going up by 1000 per step for load more. Session.pullUp does something else for the same gesture. It scrolls the RecyclerView to its last row, works out coordinates from the spring's real size, and idles the main looper. Keeping two versions means they can drift apart, and a gesture that works on a home tab is not proven on the detail screen. I'll move the HomeTabs version into Session as pull(View, boolean) and drop pullUp.

One edge case is the enterprise detail test, which passes the SpringView itself rather than a parent. findViewById on a view checks the view's own id first, so that call still resolves. The settle call's comment is about home tabs, but calling it elsewhere should do no harm. CraftsmanFragmentTest and EnterpriseDetailActivityTest then switch to Session.pull. Those tests should still see the refreshed names, the eleventh and twenty-first rows, and the "到底啦" toast at the end of the list.